In the editor window, the command preview for a permanent volume effect shows the same argument form as the temporary one: duration, easing, and an in/out/inout/none direction. The permanent volume command has no direction argument, so the preview misleads users. It should show "<duration> <easing|none>" instead.

The method that builds the command preview switches on the effect type and picks `prefix` from `isPerm`. For VOLUME it always appends " <duration> <easing> <in/out/inout/none>" after `volumeInput.text`, even when `isPerm` is true. Other cases already depend on permanence: STRIPS branches on `isPerm` to pick a different command shape, and SHAKE uses the "<easing|none>" form. Volume, like BLUR, was a case with a permanent variant whose argument list it never accounted for. A permanent volume setting only moves to a target level, so an in/out direction means nothing there. I am inferring that from how the permanent commands are structured, and I still need to check it against the command's registration.

The narrowest fix is a ternary on `isPerm` inside the VOLUME case. The prefix and the volume value stay as they are, and only the trailing placeholder changes. I am not adding a separate branch like STRIPS has, because the command name is the same in both modes apart from the prefix. BLUR has the same temporary-style placeholder regardless of `isPerm`, and it probably needs the same check. A test should confirm the permanent volume preview ends with "<duration> <easing|none>" and that the temporary preview is unchanged.